Image loading in the app goes through a generated GlideApp entry point in net.soldenia.core.modules. We want call sites such as the replay portal header image and the suggestion adapters to use Glide's standard entry point directly. This removes the dependency on the generated class while keeping images loading as before.

Right now ReplayPortalActivity loads its header image with GlideApp.with(this), then loadFormattedImgUrl with a FormattedImgUrl at VideoHeight.H200, a CenterCrop transform, and into binding.headerImage. The suggested records and suggested channels adapters follow the same pattern. GlideApp is the generated API, so every call site depends on that generated module. The fix is to call Glide.with directly and change the import. loadFormattedImgUrl is imported from net.soldenia.core.model, which is probably an extension function. I still need to check that it is declared on the plain Glide request types (RequestManager or RequestBuilder) and not only on the generated GlideRequests. If it is not, these call sites won't compile.

I'm not going to add a wrapper, because a direct swap is the smallest change. The visibility logic that hides or shows headerImage stays as it is. Other GlideApp users probably need the same swap before the generated module can be dropped. I also need to confirm that app-wide options such as defaults set in the AppGlideModule still apply. A simple UI check should confirm that the header image still renders center-cropped.